The course list fragment has some readability problems that make it harder to maintain. The WeChat sharing helper takes its message through a parameter named "test", although it holds the share text. The list adapter's row-building code copies the position into a redundant local before using it, wraps getter calls in extra parentheses, and uses vague names for the end-time string and its split parts. I want this cleaned up so the code reads clearly, with no change to what users see: share messages and the start time, end time, place, attendees and title in each row stay exactly the same.

Right now `weixin(String test)` builds the same share string twice, once for `WeiXinShareContent` and once for `CircleShareContent`, by joining "健身助手，", the parameter and the download URL. The name `test` reads like leftover debug code, but the value is really the text being shared, so I am renaming it to `text` and changing both concatenation sites to match. This is a rename only. The callers pass an argument by position, so they don't change, and the share content, title, image and target URL all stay the same.

In the adapter's `getView`, `position` is already `final`, so the line `final int index = position;` adds nothing. It probably dates from a time when anonymous listeners needed a final copy. I am removing it and calling `list.get(position)` directly. I'll check that nothing else in that method still uses `index`, such as click listeners further down, because removing the declaration would break compilation if something does. I'm also taking out the redundant parentheses around `obj.getStartTime()` and `obj.getEndTime()`, and renaming `stimeString`/`aStrings` to `endTime`/`endTimeParts` so the names say what the values are.

I'm not changing how the end time is parsed. The existing comment already says the end time must contain a space and that only the part after the first space is shown, for example "day 18:30" becomes "-  18:30". Indexing `[1]` after `split(" ")` still throws if there's no space. If there is more than one space, index 1 is only the segment right after the first space, not everything after it. Making this more robust, by checking the length or splitting with a limit, would change behavior for odd data. That belongs in its own change, not in a cleanup that is meant to change nothing. The "-  " prefix, with its two spaces, stays exactly as it is.

A test should check that the row output is unchanged. The start time is set exactly as returned. An end time like "day 18:30" renders as "-  18:30". The title is the course name followed by "(限N人)". Place and attendee names pass through as they are. For sharing, the content string for both WeChat and Moments should still be "健身助手，" plus the given text plus the download URL.